The entitlement manager no longer builds against the current pre-auth user info model and the analytics context singleton. The user info fields for preauthorized resource ids, authorized premium packages and preauthorized network ids now go by new names, and the analytics context is reached in a different way. The entitlement manager still uses the old names, so it fails to compile. It should read and update the same user info lists under their current names, and reach the analytics context the current way. Access level checks, channel subscriptions and analytics syncing should behave exactly as before.

Right now the entitlement manager reaches into the user info held by preAuthInfo through getSelectedList, getAvailableList and getAffiliateSet. It pushes channel lists to analytics through AnalyticsContextImpl.instance. The user info model now describes these collections by what they mean. The selected list is the preauthorized resource ids, the available list is the authorized premium packages, and the affiliate set is the preauthorized network ids. The analytics context is now reached through INSTANCE, which is probably how a Kotlin object is seen from Java. So every one of these call sites points at something that no longer exists.

I could add old-name alias accessors on the model to keep this class untouched. That would leave two vocabularies for the same data, and the renamed fields are clearer about their meaning. So I'll move the call sites to the new names. The logic stays as it is: getSelectedChannels, replaceSelectedChannels, replaceAvailableChannels, getAccessLevel, getAvailableChannels, applyChannelSubscriptions and syncChannels keep their structure and just read through the renamed accessors.

One thing needs care. replaceSelectedChannels and replaceAvailableChannels clear and refill the list the getter returns, in place. The renamed properties must still hand back the same mutable ArrayList instance, not a copy or a read-only List. If they don't, the update silently goes nowhere, or it throws. Likewise, applyChannelSubscriptions still expects a HashSet for the network ids. PreAuthInfo also changes alongside this. additionalNetworkIdsMap now maps to HashSet<String> values, and premiumPackages holds PremiumPackages objects instead of strings. This class reads the additional map as a raw ArrayMap, so the rest of applyChannelSubscriptions still needs a look to confirm it treats those values as sets, not single strings.

Tests should pin down these points:
- getAccessLevel returns NONE when the preauthorized resource ids are empty.
- applyChannelSubscriptions leaves the user info's preauthorized resource ids holding exactly the subscribed channels. This should be checked through the same list reference.
- Replacing available channels updates the authorized premium packages list in place.
- syncChannels(true) sends the selected channels to the analytics context, and syncChannels(false) sends an empty list.